Tapping a separated song (any click kind other than 0) still opens the stem separator by reaching into the separator activity directly. Every other separator launch now goes through the relocated equalizer manager. Make this handler use that same shared entry point, and keep the same behaviour for users.

For every kind except 0, ClickHandler casts its target to a Context and its argument to a SeparatedSong. It then calls SeparadorActivity.open with the song's songId and title. AudioEqualizerManager now lives in the audio package, is no longer final, and has a static open(context, id, titulo) that just forwards to SeparadorActivity.open. I want this handler to call that helper, so separator launches share one entry point instead of each caller depending on the activity. The alternative is to keep calling the activity directly, which works but leaves this as the odd caller out.

The only other edit is importing audio.AudioEqualizerManager. The SeparadorActivity import stays because instrumentLabels is still read from it. The argument order must stay context, songId, title, since the helper's second and third parameters are the id and the title. A test should check that a nonzero-kind click opens the separator for the right song id and title, and that kind 0 still toggles playback and relabels the button.